When the system recreates the industry list fragment after a configuration change or process restore, its category tag and context are lost and the fragment can fail to come back. It should rebuild with the same tag and a usable context.

Today this fragment has a single constructor taking a Context and an isTag string, and it keeps both only in fields. When Android restores a fragment, it instantiates it through a no-argument constructor and reattaches its saved argument bundle. This class has no such constructor and no arguments, so a restore probably fails outright. Even if an instance were made, context and isTag would be null and the list would not know its category. I keep the two-argument constructor so callers do not change, rather than moving every call site to a factory method. I add a public no-argument constructor for the system to use. The constructor also writes isTag into the argument bundle. In onAttach I read isTag back from getArguments() and take the context from the attaching activity, so a restored instance gets both.

One edge case: code that calls the no-argument constructor directly, without setting arguments, would get null from getArguments(). Such call sites still need a look. IndustryFragment and MyReservationFragment have the same flaw and get the same treatment, with MyReservationFragment restoring type in init. A test should recreate the activity and check that the restored fragment has the original isTag and a non-null context.